The captured baseline volume in SoundsPlayer is stored in a field called mainSoundLevel1. The "1" suffix suggests a second level that does not exist, which confuses readers. Give it a plain name. A test reaches this field by reflection, so that test has to keep working under whatever name is chosen.

SoundsPlayer keeps one private int, mainSoundLevel1. It is written once, after the player is created and prefetched, from the VolumeControl's getLevel(). setSoundLevel reads it to scale a requested level: the level is multiplied by 4, then by the stored base, then divided by 100. Only one such field exists, so the trailing "1" adds nothing and hints at a counterpart that isn't there. I'll rename it to mainSoundLevel and update the assignment and the read in setSoundLevel. Behaviour stays the same.

The field is private, so there are no callers in other classes to fix. The catch is reflection. MenuTest looks the field up by its string name with getDeclaredField and sets it to 100. The compiler won't catch that string, so I need to update it too, or the test fails with NoSuchFieldException. I should also search the project for any other reflective access by the old name. Running that test afterwards is enough to confirm the rename.